In the password-recovery click listener, the dialog text is held in a variable called `str` and the length check in one called `z`. Neither name says what it holds, and the listener is hard to read next to the Spanish comments around it. The locals should get descriptive Spanish names so the intent is clear. Behaviour should stay exactly as it is.

Today `onClick` reads `login.txtDialogo` into `str`. It sets `z` when the trimmed text is shorter than 4 characters. If `z` is true it shows the error on the field; otherwise it builds a `LoginSolicitud` and assigns `str` to `password`. The only problem is readability. I'll rename `str` to `textoIngresado` and `z` to `esMuyCorto`. That keeps to the Spanish naming of the surrounding code and makes `if (esMuyCorto)` read on its own. The same kind of cleanup is going on in sibling listeners such as `VerificationQuestionsClickListener`.

I keep the comparison against the trimmed length and keep sending the untrimmed text. The existing comment notes that " ab " is rejected while "  abcd" passes with its spaces. I only reword that comment so it no longer names `str`, and I don't change the behaviour in a naming pass. Every use of the old names inside this method has to move together, including the `gsonRequest.password` assignment. A test should pin the current outcomes: " ab " sets the error, and "  abcd" reaches the request with its leading spaces intact.